The continue-reading logic in ContinueReadHelper crashes with a null pointer exception in two cases. One is when a book id has no stored read history. The other is when the per-book reading-seconds data is missing. It should skip such books gracefully instead of crashing the feature.

When a bookId is present, the helper calls ReadHistoryDao.getInstance().queryHistoryByBookId(bookId) and writes mDbPosition straight onto the result. A book with no history row probably returns null there, so that write throws. The caller already gets null in the bookId == null branch, so it probably copes with null. The fix is to set mDbPosition only when the model is non-null and return the model either way, which keeps the return contract the same.

In the filtering loop, bookSeconds.get(key) is called without checking that the map exists. I add a bookSeconds != null test to the existing condition, so a missing map simply skips the record. That matches the comment that records with no seconds are dropped, and it is simpler than an early return. Tests should cover a bookId with no history row returning null without throwing, and a null bookSeconds map producing no books instead of an exception.